When the local pre-check on a cart operation fails, the cart manager reports the error through the callback but then goes ahead and calls the server anyway. This happens for loading the cart, deleting or updating a product, and adding a postcard or stamp. Callers can get an error and then a success or a second error for the same request. A failed check should end the operation with exactly one error callback and no network call.

In `PemoCartManager`, each affected method first runs a validation step inside a try/catch. For delete, update, add-postcard and add-stamp, that step is `checkUsetAnonymousAndCurrentCart(cartId)`. The catch block sends an `ErrorResponse` with code 0 to the matching callback: `onErrorLoadingCart`, `onErrorDeletingProduct`, `onErrorUpdatingProduct`, `onErrorAddingPostcard` or `onErrorAddingStamp`. The comment says code 0 marks a local check failure. The catch does not leave the method, though, so control falls through to `cartService.getCart`, to building the `QueryCartAddEntry`/`QueryCartUpdateEntry` and sending it, or to `pemoCartService.addPostcardToCart` / `addStampToCart`. The request still goes out with a cart id the check just rejected, and the callback can fire twice.

The smallest fix is an early `return` at the end of each catch block. Moving the service calls inside the try is the alternative, but then exceptions thrown while building the request would be reported as code-0 check failures, and the try would be wider than the check it guards. A plain return keeps each method's shape. I'll go over the other public methods in the class for the same try/catch-then-call pattern. Only these five have it in the parts I'm touching, so anything beyond them still needs a look.

Tests should mock the cart services, make the check fail (for example with an anonymous user or a cart id that doesn't match the current cart), and then assert two things. The error callback fires exactly once with code 0. No service method is called and no success callback fires.